The HTML message presenter and the other screens that share its state holders reach their views through classes and methods whose names say nothing, such as g, a_2 and b_2, with calls like a(...) and b(...). It is unclear whether a call toggles visibility, sets enabled state, sets text or opens a click stream. Every edit risks a wrong call. Give these state holders and their methods descriptive names, and update every presenter and view model that uses them. What each screen shows must not change.

Right now HtmlMessagePresenter keeps three fields typed g, a_2 and b_2. The constructor hides htmlView and retryVisible through b(false) and turns dismissEnabled on through a(true). handleData shows htmlView, passes the parsed HTML to htmlView.a(...) and hides retryVisible. The visibility callback sets both htmlView and retryVisible to the opposite of the loading flag, and showRetry hides htmlView and shows retryVisible. observeDismiss calls dismissEnabled.a(AndroidSchedulers.mainThread()) and maps every emission to true. To follow any of this I have to remember what each letter means on each class. That is the real problem: the code works, but nobody can read or review it safely.

The awkward part is that the same letter means different things. On b_2, a(boolean) sets enabled state, while a(Scheduler) returns the click observable, and b(boolean) sets visibility. On g, b sets visibility and a sets text. On a_2, b sets visibility. So I map each call by its argument type and its role, not by its letter. Concretely, b becomes setVisible on all three classes, a(boolean) becomes setEnabled, a(CharSequence) becomes setText, and a(Scheduler) becomes observeClicks. The types become ItemState, AgreementState and ButtonViewModel. I could leave the classes alone and add comments or thin wrappers. That would leave two names for every operation and keep the confusing overloads, so renaming at the source and fixing callers is cleaner.

The same types are used by SignUpPresenter, VerifyPhoneViewModel and the Kotlin RideChargeViewModel, which builds them through two-boolean constructors. All of those need the same mapping, and any other user of these classes in the project still needs a look. The SignUp and VerifyPhone cases matter most, because there b_2.b(true) is visibility while a(...) is enabled state. Swapping those by mistake would silently leave a button enabled or hidden. The existing comments in HtmlMessagePresenter describe behaviour in terms of true and false values, so they stay accurate after the rename.

A test should pin the observable state before and after. After construction, htmlView and retryVisible are hidden and dismiss is enabled. After handleData, loading and retry are hidden, htmlView is visible, and its text holds the parsed HTML. After onVisibilityChanged(false), both htmlView and retryVisible are visible. After showRetry, only retry is visible. Finally, every emission from observeDismiss arrives as true.